When the product API responds but its body status is not the expected success value, the paging callbacks never fire. The initial load or the next page just hangs with no error state. Such responses should be reported as failures so the list can show an error and offer a retry.

In ProductPagingSource, the initial load and the load-after path both subscribe with a success lambda and an error handler. The success lambda checks the body's status and, only on a match, posts LOADED and calls callback.onResult with the products and the next key: 10 for the initial page, params.key + 10 afterwards. When the status does not match, nothing happens. The error handlers LoadInitialErrorHandler and LoadAfterErrorHandler are reached only when the stream itself errors, so the paging library waits forever and networkState is probably left in its loading state.

Rather than throw inside the lambda and rely on how the stream routes that, I'll add an else branch. It constructs the matching handler with the same params and callback and passes a Throwable naming body.status to accept. That way an unexpected status goes through exactly the same error handling as a network failure, whatever it does for state and retry. A test should feed a response with a non-success status into each path and assert the error handler's effects occur and onResult is not called.